The main screen and the play module call the record-popup service by their own names: checking whether a fragment is the play or portrait fragment, and starting playback. The service only answers to its record names, so those calls have no target. The router also needs a way to release the service.

RecordPopupProvider today exposes record-oriented members such as isRecordFragmentShown, isPlaybackFragmentShown and startRecordActivity. The main screen probably still uses the play module's vocabulary: isPlayFragment, isPortraitFragment and startPlay. Renaming every caller would mean touching many sites, and each implementation would still be bound to the record names. Instead I add default methods on the interface that forward to the existing members with the same arguments. Implementations need no change for these, and the mapping lives in one place. That matches what the sibling providers (ModuleNavigator, TabFragmentProvider, FragmentProvider) are getting.

I also declare an abstract uninit() so the router can release the service. Being abstract, it forces every implementer to add a body, so those classes must be updated together. A test should check that isPlayFragment and isPortraitFragment return exactly what isRecordFragmentShown and isPlaybackFragmentShown return. It should also check that startPlay passes args, requestCode and context through unchanged.